Response handlers across many activities and fragments test for a successful API response by comparing the code to a bare literal 1. The success code should be one named value shared by all callers, so the meaning is clear and any future change happens in one place.

In BankIdActivity, the handler parses the decrypted result into a BankBean and branches on getCode() == 1. The comment above the branch explains that 1 means success and -98 means the session has expired. The same bare 1 appears in WithdrawalsActivity, ChangePhoneActivity, HomePageFragment, AccountLoginFragment, CouponedFragment and other screens. Nothing ties these literals together, and a reader has to find a comment to learn what 1 means. I am adding a SUCCESS constant to a new ApiCodes class in util2, importing it in each file, and replacing the literal. The value stays 1, so behaviour does not change.

I am leaving the -98 checks as literals for now. That keeps the change small and limited to the success path, though they are an obvious candidate for the same treatment later. Further files also need the swap, and I should search for any remaining "getCode() == 1" so none are missed. Since behaviour stays the same, a test only needs to pin that ApiCodes.SUCCESS equals 1 and that a code-1 response still fills tvTitle and tvName.